The story-changed callback in InlineToFullscreenVideoTransitionManager rebuilds the player params through the nested name RichVideoPlayerParams.Builder. The builder is now a top-level class named RichVideoPlayerParams$Builder, so the nested reference no longer resolves. This call site needs to compile again while keeping the same rebuild behaviour.

Right now onStoryChanged takes manager.richVideoPlayerParams and calls from() on RichVideoPlayerParams.Builder. It adds a "GraphQLStoryProps" extra wrapping the updated story and builds. The result is stored back so that restoreInlinePlayer loads the new story. The builder now lives as its own class, RichVideoPlayerParams$Builder, in com.facebook.video.player. Other call sites, such as VideoHeadsLauncher, TranscodedGifVideoAttachmentView and InstreamVideoAdBreakStoryUtil, are moving to that name. This one still uses the nested name.

I import RichVideoPlayerParams$Builder explicitly and call its static from() directly. A static import or other indirection would not match how the sibling files already handle it. The chain of addExtra and build stays the same, so the stored params still carry the story under the same key. A compile-level check is the main guard. A test could also confirm that after onStoryChanged, the manager's params hold the new story under "GraphQLStoryProps" and keep the other fields copied from the old params.